The score web page screen turns on WebView remote debugging unconditionally, so even release builds let its page be inspected from a connected computer. Inspection is meant as a developer aid. It should be available in debuggable builds and off in release builds.

Right now ScoreWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up myWebView, before it enables JavaScript. That setting is static and process-wide, so once this screen opens, every WebView in the app is inspectable, whatever the build type. I want the argument to follow whether the installed app is debuggable. I'll read that from getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. I prefer this to BuildConfig.DEBUG because it tracks the manifest's debuggable attribute at runtime. It also avoids depending on which package the generated BuildConfig lands in, which is unclear here.

Because the call is process-wide, other screens that host WebViews may enable debugging the same way. Those probably need the same treatment, so they still need a look. A test should build the activity under Robolectric and check the debugging state both with and without FLAG_DEBUGGABLE set on the application info. It depends on the shadow recording that static call, so that also needs checking first.